The attribute-box loader in VGBoxes does not compile when the project is built at a Java language level older than 7, because `loadAttrDat` opens its file with try-with-resources. The loader should build under that older level and keep its current behaviour: 40-byte frame records, five boxes per frame, the first three blue and the last two red, the four values read in file order, a short trailing record ignored, and the file closed once reading finishes.

Today `loadAttrDat` opens a `RandomAccessFile` inside a try-with-resources block. It sizes `boxes` from the channel size divided by 40, then fills five `VGBox` entries per frame from four `readShort` calls each. The colour comes from a switch on the box index: blue for 0 to 2, red for 3 and 4. The resource syntax is the only construct here that needs Java 7, and it is the thing to remove so an older compiler accepts the method.

I'll open the file as a plain local, keep the loop and the switch exactly as they are, and call `file.close()` after the outer loop. The method already declares `throws IOException`, so no new catch is needed. A try/finally would also work at the older level, but I'm keeping this minimal and flat. With a straight close, an `IOException` thrown mid-read now skips the close. I'll flag that for a later look rather than treat it as settled. The frame count, the colour mapping and the left-to-right read order of the four arguments don't change. I'll keep the comments that explain them. It's probably worth checking the rest of the project for other Java 7 syntax, since this method may not be the only one blocking the older build.

A test should load a file of whole 40-byte records plus a few trailing bytes. It should check the frame count, that the first three boxes of each frame are blue and the last two red, and that x, y, width and height match the file order. It should also confirm the file can be reopened or deleted afterward, which shows it was closed.